The photo and video browser screens keep references to their two tab fragments under names that do not match what those fields hold. On the video screen, the field for the camera's video list is called pictureListFragment and the phone's video list is videoListFragment. On the photo screen, the phone's photos are fileListFragment and the camera's photos are mediaHolder. Anyone reading the pager adapters or the tests has to keep translating, which invites mistakes. I want each field named for the local or network fragment it holds, consistently across both screens, with no change in behaviour.

Right now CameraFiles holds a LocalhostPicFragment in fileListFragment and a NetworkPicFragment in mediaHolder. VideoFiles holds a LocalhostVideoFragment in videoListFragment and a NetworkVideoFragment in pictureListFragment. Each pager adapter, CameraFilesPagerAdapter and VideoFilesPagerAdapter, creates these lazily in getItem. Position 0 gets the local fragment and position 1 the network one, and each is stored back on the owner activity through these fields. The tests in FilesTest reach into the same fields to wait on adapters, loading dialogs and folder or date keys.

The problem is purely naming. "pictureListFragment" holding a video fragment is plainly wrong. "mediaHolder" says nothing about whether it is the phone or the camera side. "fileListFragment" and "videoListFragment" do not show that they are the local side either. The fragment types already carry the distinction, Localhost versus Network, so the field names should mirror that. I'll use localPicFragment and networkPicFragment on CameraFiles, and localVideoFragment and networkVideoFragment on VideoFiles. The pairs then read the same way on both screens.

I considered other approaches. One is to drop the fields and look fragments up through the FragmentManager or the pager by position. That would change how the tests and adapters get at the instances, and it risks behaviour differences around lazy creation. Naming fields after tab indices, like tab1Fragment, would match the existing tab1 and tab2 radio buttons. But it loses the local or network meaning, which is exactly what readers need. A straight rename keeps everything else identical: same types, same package-private visibility, same lazy null-check in getItem.

Everything that touches the old names has to move with the rename. That means the two activity declarations, both pager adapters, and every test reference. In FilesTest the photo tests use local.adapter and folderNames through the local field, and the camera thumbnails test uses the network one. The video tests reach localVideoFragment for fileMap, loadingDialog, listView and adapter. The cancel-download test uses networkVideoFragment for dateKeys, and the tabs-and-swipes test touches both screens. Other code in the activities, such as onCreate, saved-state handling or click handlers, probably also references these fields. I still need to search the whole project for the four old identifiers so nothing is left behind. Because the fields are package-private, the compiler will flag any stragglers within the package. A reflective or string-based lookup would not be caught that way, so that search is worth doing.

Edge cases are minimal since behaviour does not change. The lazy creation in getItem must keep writing back to the owner field under the new name. Otherwise the tests, which read the field rather than asking the pager, would see null. I must also not swap the pairs by accident while renaming. Position 0 stays the Localhost fragment and position 1 the Network fragment on both screens.

For testing, the existing FilesTest suite is the check. No new test is needed; the same assertions should hold once they read through the new names. These include adapter counts, "2016-12-15" as the first folder or date key, the formatted file sizes, the tab and pager staying in step, and back closing the screen. If any of them now touched the wrong fragment, the waits on adapter counts or loading dialogs would fail. That makes the suite a reasonable guard against a swapped rename.